On the profile screen, a customer whose saved profile has no gender can press update and the profile is submitted without one. The update goes through whether or not they have just taken a new profile picture. Saving without a gender should instead be refused with a "Select Gender" message, so that every profile saved from this screen carries a gender. Once a gender is chosen, saving should work as usual.

Right now ProfileActivity's validate() checks only the first name: if it's empty it focuses the field, shows "Enter First Name" and returns false. Anything else passes, including a null gender. A customer with no stored gender, which probably happens for older or partial accounts, can therefore save a profile with no gender set. I'll add a second branch in validate(): when the first name is present but gender is null, mark it invalid and toast "Select Gender". Putting it in the same if/else chain keeps one toast per attempt, with the first-name error taking priority. I'll also update the comment above the method to match. The picture path probably submits differently, and I haven't confirmed that it goes through validate(). I need to check that, and check that nothing like the pb_load spinner is shown before validation fails.

The test should store a customer with gender null and grant the camera and storage permissions. Then it should press update and expect "Select Gender". Next it takes a camera picture, resets toasts, and presses update again, expecting the same toast and pb_load still GONE. Finally it taps tv_male, saves, waits for the activity to finish, and asserts the saved gender is "0".